The drawer filter beans expose their boolean state through Java-style function pairs such as isSelected()/setSelected(...) and isSelectedAll()/setSelectedAll(...). Kotlin callers have to call methods where a property read or assignment would be natural. This makes the filter code noisy and inconsistent with idiomatic Kotlin.

I want these flags to read and write like ordinary Kotlin boolean properties across the filter bean, the option bean and the selected-state bean. The stored integer encoding (1 for true, 0 for false) must stay exactly as it is.

Right now DrawerFilterBean answers isSingleSelected() with selectType == 1 and isSpecialMulti() with selectType == 2. It reads allSelected == 1 through isSelectedAll(), and setSelectedAll writes 1 or 0. DrawerOptionBean has the same pattern for selected and total. Its setSelected also takes a nullable Boolean and throws NullPointerException on null. DrawerFilterSelectedBean does the same for allSelected.

I plan to turn each pair into a Kotlin property whose getter and setter wrap the same integer field. Read-only flags become vals and writable ones become vars. A Kotlin property named isX compiles to isX() and setX(...) on the JVM, so Java callers probably keep the names they use now. I am leaving hasOptionMulti and the other has/show functions alone to keep the scope narrow.

Inside DrawerFilterBean, initSelectedAll, singleNoSelect and addSearchBean change to property syntax. The logic stays the same: initSelectedAll still skips DrawerSearchBean rows, and still clears the flag on the first unselected option. Kotlin callers in other files need the same rewrite. The search activity that builds the total row now sets total = 1 directly. Because the setter parameter is now a non-null Boolean, any Java caller that passes null still needs a look. While I'm here, I'm also dropping needless nullability in the DrawerDataHandle signatures.

A test should pin down three things. First, each getter except isSpecialMulti returns true only when the stored value is exactly 1, and each setter stores 1 or 0. Second, initSelectedAll ignores search rows and ends false if any real option is unselected, true otherwise. Third, singleNoSelect is true only for single-select beans with no real option selected.